The home screen's text lambda still works with unclear local placeholder types: the state value passed through its constructor, and the composer it receives on invocation. The surrounding home, calendar and content code is being moved onto the standard Compose runtime `MutableState` and `Composer` types. This class has to take and pass on those same types, or callers from those files will not line up with it. The skip-or-run behaviour of both branches must stay exactly as it is today. That includes the fixed value handed to the banner path.

Today `TextLambda` has two kinds. Kind 0 stores a `DeepLinkDispatcher`, a `HomeContentState` and a state object typed as `e1_2`. When invoked, it casts `p0` to `c1.u_2`. It then calls `composer.N(intValue & 1, (intValue & 3) != 2)`. If that returns true, it provides `enabled` through `AppLocals.a.a` and renders `HomeContentLambda` under key 135826358. Otherwise it calls `Q()`. The default kind also casts `p0` to `c1.u_2` for its banner composer. These names are unclear, and they no longer match the neighbours. `HomeScreenContent`, `FilterScreenContent` and `BottomBarContent` are all moving to `androidx.compose.runtime.Composer` and `MutableState`. `HomeScreenContent` hands its `MutableState` straight into this constructor.

I plan to swap the types in place. `MutableState` replaces `e1_2` in the constructor signature and in the kind 0 cast. `Composer` replaces `c1.u_2` in both branches. The `app.event.e1_2` import goes away. `N` maps to `shouldExecute` and `Q` maps to `skipToGroupEnd`.

The one trap is argument order. `shouldExecute` takes the boolean first and the int second, which is the reverse of `N`. The other files make the same reordering, including `HomeScreenContent`, which already called a `shouldExecute` with the old order. So the call becomes `shouldExecute((intValue & 3) != 2, intValue & 1)`. Both expressions stay exactly as they are, so only their positions change. I will not touch `c1.b_2.a`, `k1.j.d`, `o1.p_2` or the `AppLocals` lookup. Those belong to other parts of the migration, and widening this change risks changing behaviour.

Other things need a look. `HomeContentLambda`'s constructor probably needs its state parameter retyped to `MutableState` as well. In the default branch, the banner composer is later handed to `C` with the fixed 24577. The callee probably must accept `Composer` now, or the build breaks. I also want every construction site of the kind 0 constructor to pass a `MutableState`.

A test should pin down the skip decision for kind 0. With `p1` equal to 2, the condition argument is false and the bit argument is 0, so the composer probably reports skip and `skipToGroupEnd` runs. With 0, 1 or 3, the content group is emitted under key 135826358. A fake `Composer` that records the argument order of `shouldExecute` would catch an accidental reversal, though the compiler would flag it too.